Timestamps read from OOXML documents end in a trailing Z, meaning they are UTC. Today they are parsed in the JVM's default time zone, so imported dates shift depending on the machine's locale settings. They should be read as UTC everywhere.

Today kDateFormat in OOXMLImporter is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it matches only the literal letter. No offset is read, so the parser falls back to the JVM default zone. The same document then yields different Date values depending on where it is imported. These strings are UTC by convention, so the fix is to give the formatter a UTC time zone. I set it once, in a static initializer right after the field, and update the field comment to say the time is read as UTC.

I could switch the pattern to X so the offset is parsed for real. But the pattern exists to require the literal Z, and inputs with other offsets probably don't occur, so I keep the pattern and change only the zone. SimpleDateFormat is not thread-safe, and a shared static instance stays that way. That needs a look at how the importer is used across threads. A test should parse a fixed string such as 2020-01-01T00:00:00Z with the default zone set to something non-UTC, and assert the exact epoch millis.